The home screen's data binding class, and its sibling binding classes for the other screens, call into the data binding library under unclear short names: a component type called b_2 and methods l, f, n and i. These do not match the library's documented API, so the classes are hard to read and do not line up with the base classes or the library they are built against. The generated-style bindings should use the library's real names (DataBindingComponent, executeBindings, hasPendingBindings and so on), so callers and overrides resolve correctly. Behaviour should stay as it is: one pending bind after construction, cleared when bindings run.

Today FragmentHomeBinding takes a b_2 as its binding component and builds its view array through ViewDataBinding.l with a size of 10, because the highest slot in sViewsWithIds is 9. Its private constructor passes the views to HomeBaseBinding in the base constructor's argument order, clears the root RelativeLayout's tag, sets the single dirty bit 0x1L and calls n(). It overrides f() to zero mDirtyFlags and i() to report whether any dirty bit is set, under the object's lock. Those names probably stand for the library's component type, mapBindings, requestRebind, executeBindings and hasPendingBindings. As written they are unclear, and overrides under the wrong names would not hook into the library's rebind cycle.

I will rename these in place to the library's API rather than add a shim class or alias methods. A shim would keep two vocabularies alive, and the overrides must carry the exact names the framework calls. mapBindings takes one more argument than l: an extra null between the slot count and the id map, probably for included layouts, which this layout does not use. The count of 10 and the order of views passed to super stay the same, and so does the dirty-flag logic. The comment that mentions f() should name executeBindings() instead.

The same rename goes into ActivityMainBinding, EmptyStateBinding (which passes null for both the included layouts and the id map), FragmentLiveScoreBinding and FragmentUpcomingMatchesBinding, including their comments that mention i() and f(). HomeBaseBinding and the other base classes still need a look, to confirm that their constructors take a DataBindingComponent. A test should check three things: a freshly built binding reports hasPendingBindings() as true, executeBindings() makes it false, and the mapped array reaches bindings[9] without going out of range.